When a player is asked to sign in to Google Play on the result screen and completes the sign-in, their score is never submitted, so leaderboards miss results. The screen should also release its Play Games connection when it is closed, rather than leaving it open.

ResultScreen connects through connectIfNetworkAvailable, which does nothing when the preference disallows it or there is no active network. Once connected, onConnected submits the score. When sign-in needs a resolution, the screen probably launches it with request code 1000, as MainActivity does, but nothing handles the result. So a player who finishes the sign-in comes back to a screen that never reconnects and never submits. I will override onActivityResult. On code 1000 with RESULT_OK it calls connectIfNetworkAvailable again, so the preference and network checks still apply and onConnected does the submission. A cancelled resolution needs no action here. MainActivity gets its own handler, where a cancel sets signingOut. I also add onDestroy to tear down apiClient through its call g, whose name is unclear, before super.onDestroy.

A test should build the screen with no active network, so nothing is submitted at creation. It then restores the network, delivers (1000, RESULT_OK), idles, and expects 12 on the WPM leaderboard. The button test probably now needs the activity controller so it can drive destruction.